In the category chip adapter, the bind and create callbacks use unclear parameter names. The view holder is called `b`, the position is `i`, the view type is also `i`, and the loop counter over categories is `i3`. This makes the preselection logic hard to follow, especially the comparison between the bound row and the matching category index. Rename these to descriptive names so the selection rules read clearly. Behaviour must not change at all: the same chip is selected in every case as today.

Right now `onBindViewHolder` takes `b` and `i`. It casts `b` to `CategoryViewHolder` and sets the title from `categories.get(i)`. It then decides selection. When nothing has been picked yet and `preselectedName` is empty, the chip at `i == 0` is selected. Otherwise it loops with `i3` over the list and finds the first title that equals the preset name, ignoring case. It selects the bound row if `i == i3` and returns. If no title matches, it falls back to `i == 0`. When a selection exists, it compares `i` against `selected`. The trouble is readability: `i` against `i3` hides which value is the row being bound and which is the search index. `onCreateViewHolder` also names its view type `i`, which suggests a position it is not.

I am renaming only. The parameters become `viewHolder` and `position`, the loop counter becomes `index`, and the view type becomes `viewType`. Every comparison keeps its exact operands and operators. The early `return` inside the loop and the fallback to position 0 stay where they are. I am not restructuring the loop or pulling the match search out of the bind call, even though the code invites it. That would widen the change beyond a safe rename. A rename inside a method body touches nothing outside this file, because overrides do not depend on parameter names.

No new tests are strictly needed. If tests exist, they should pin down three cases. With an empty preset, only position 0 is selected. With a matching preset, only the first row whose title matches, ignoring case, is selected. With an explicit `selected`, only that row is selected.